The box API client's methods have generic names, `fetch` and `query`, that say nothing about what they do. One returns the box's whole configuration and the other reboots the box. A reader can easily mistake the reboot call for a harmless read. The method names should state their real purpose.

Today `ApiClient.fetch` sends the "get_all" call, and its doc comment says it returns the whole RoamBoxConfigBean. `ApiClient.query` sends "reboot". In `RoamBoxFragment`, the non-4G branch of device loading calls `apiClient.fetch` with `AppConfig.userToken` plus `RoamApplication.boxAuthToken`. The reboot path calls `apiClient.query` with `AppConfig.sessionId` plus the box token. The second name is actively misleading, because "query" suggests a read-only call while it actually restarts the device. I am renaming the two methods to `getConfig` and `reboot` rather than only adding comments. The call sites are few, and a name is what a reader sees at the call site.

The rename leaves behaviour unchanged. The URLs, the request codes from `hashCode()` and the callbacks stay exactly as they are. The 4G branches go through `bleClient` and are not affected. `RoamBoxGuide2gActivity` also calls `fetch` through its `httpClient`, so it has to be updated as well. I still need to search the project for any other callers, because the build will break wherever the old names remain. Since nothing about the behaviour changes, tests only need to compile and still send "get_all" and "reboot" respectively.